The option rows of the settings screen, their click actions and their label and icon content are written against helper types with unclear short names. There is a three-argument callable with method d, a no-argument action also called d, a unit value s4.n_2.a, a pair with fields b and c, and list and null-check helpers. Anyone reading or calling this code has to guess what these are. I want these classes to use the standard Kotlin function, unit, pair and collection types instead, with callers invoking actions through invoke. What each row draws, marks and stores must not change.

OptionRowContent implements H4.f_2, and its single method d takes a row scope, a composer and a changed-flags integer. It checks the scope through I4.k.e, builds its label lists with t4.k.L, and calls T3.w_2.j0 before throw null when the running index goes negative. It returns s4.n_2.a as its unit result and casts each SelectOptionAction to H4.a_2 before handing it to S.n2_2.a or to the swatch's clickable modifier. The level-mask row stores its options as s4.g_2 objects and reads the value and label from fields b and c. None of these names says what it is. Their shapes and call sites, though, match Function3, Function0, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Pair.

Cleaning up this one file is not enough. OptionRowContent, SelectOptionAction, LabelContent and OptionRowLambdas.segmentIcon, plus the callers that fire a tap, all pass one another's types around. I could rename the short types in place or wrap them in better-named interfaces. That would still leave a private vocabulary beside a Kotlin runtime that already provides these exact types. So I will implement Function3<Object, Object, Object, Object> directly and rename d to invoke. SelectOptionAction becomes Function0<Unit> and returns Unit.INSTANCE. LabelContent and segmentIcon become Function2<Object, Object, Unit>. Palette.accentColors switches to CollectionsKt.listOf. The other short names in this file, such as V.p_2, S.A2_2, S.n2_2 and d0.i_2, stay as they are for now, because this task only covers the function, unit, pair and collection helpers.

Some details need care. The null check swaps its argument order: I4.k.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them in all five branches or the message and the checked object get mixed up. For the pair, b maps to getFirst and c to getSecond, so value stays the Number and label stays the String. The overflow guard keeps its throw null after the call, so the compiler still sees the branch end. The cast targets become Function0 wherever an onClick goes into S.n2_2.a or androidx.compose.foundation.a_2.e. The javadoc and field comments that mention d now have to say invoke, including the note that settings is read through getValue on every call.

Behaviour should not move at all. The bit tests stay the same: changed & 6 decides whether 4 (or i) or 2 gets added, mask 19 is compared against 18, and mask 17 against 16 in the flow row. The label resource ids, the per-row codes and the change keys also stay as they are. So do the segment counts 3 and 2 and options.size() for the mask row, and the trailing 504 and 240 arguments. The level-mask values 0, 1, 3 and 7 keep their labels in the same order.

Callers outside the row classes also need updating. Main's actionOf returns a Function0<?> and calls invoke on it, casting the swatch modifier's onClick the same way. The test calls tapped.onClick.invoke() and casts the swatch click to Function0 before invoking it. Other classes that still refer to H4.a_2, H4.e_2 or s4.n_2, such as S.n2_2's onClick field, probably need a look so the types line up.

The existing tests should keep passing unchanged apart from the invoke calls. That means tapping a segment writes its value into the right SettingsState field, and the next pass marks that segment. Tapping swatch 5 sets accentColorIndex to 5 and moves the thick border there. An action built for one view model updates only that model. I also want a case that passes a null scope and checks that the exception names $this$SingleChoiceSegmentedButtonRow. That would catch a wrong argument order in the null check.